One-to-one chats with rider support do not behave like the dispatch group chat. When the contact replies, the replies should appear in the open chat alongside the rider's own messages. Every text row should offer translation, including a text the rider sends right after a picture. When the rider returns to the message list, that conversation's row should show the contact's latest reply and its time, and the conversation should count as read. Today we have no test that covers a two-way private conversation, so regressions here go unnoticed.

Today the chat test covers only two cases. The dispatch group test receives messages through a helper that logs in as "dispatch-01", sends to "g-dispatch", and logs back in as the rider. The one-to-one test only opens "Rider support" and sends a picture. That helper then calls AppHost.runUntil with a condition that is always true. It never waits for the send callback, so a message can still be in flight when the assertions run. The message list activity is built inside a static helper and thrown away, so a test cannot come back to it after the chat closes.

The behaviour I want to pin down is a real back-and-forth in a private chat. After the rider's picture, support sends a text. The rider types "Thanks" and taps send. Support then replies "The store opens at 10". The last row must be that reply, and the two newest rows, read as visible texts, must be "Thanks", "Translate", "The store opens at 10", "Rider support", "Translate". The rider's text after a picture is the case I suspect: if the row layout for a text sent after a picture row does not reset the translate control, it will be missing. Asserting on the visible texts of both rows catches that, and it also checks the receiver's name label in one go.

For incoming messages I generalise the helper rather than adding a second one. It takes a sender, a receiver and a group, so a private message goes with a null group and a group message with a null receiver. This matches how sendMessage already takes both. The helper also records whether onSuccess delivered a V2TIMMessage, and it waits on that flag instead of on true. The rider's login callbacks pass other objects, so they set the flag to false. The condition therefore really means that the other user's message has been sent. Even so, I still wait for the last row's text before reading the rows, because display in the chat can lag behind the send.

To test the return to the list, I keep the ActivityController from openFromTheMessageList in a field, which means the helper can no longer be static. After finishing the chat I pause and resume the list. I then wait until the second child, rider support, shows "Rider support", the last reply's text, and its timestamp formatted as HH:mm from reply.getTimestamp() times 1000. I derive the time from the message itself so the test does not depend on the clock. The list probably refreshes its rows on resume; if it does not, that still needs a look in the list activity.

On the activity side, ChatActivity currently posts IM_REMOVE_CHAT_UNREAD once, inline after calling loadHistory. I am moving that post into loadHistory. Any path that reloads the conversation will then also tell the server it is read, so replies that arrive while the chat is open do not leave the list showing it as unread. The history fetch itself stays the same.

Edge cases: both the dispatch-group and private sends now go through the same helper, so the group test has to keep passing with the stricter wait. The rider's own send goes through the UI, not the helper, so I wait on the final reply rather than counting rows. Row indexes in the list assume the dispatch group is row 0 and support row 1, as the helper's comment states.